In the older home screen's list, tapping edit or delete on a row acts on the row above it. The very first row reports position -1. There is no header row in this list, so the callbacks should report the tapped row's own index. That way edit and delete hit the item the user actually chose.

Right now MainAdapter's edit and delete click handlers call click.edit and click.del with helper.getAdapterPosition() - 1. The comment says the row at adapter position 3 reports 2. That subtraction would make sense if a header occupied adapter position 0, but this list has none. So every callback is shifted by one, and the top row yields -1. Whatever the listener does with that index, most likely indexing into the backing list to edit or remove, lands on the wrong entry or out of range. The fix is to pass getAdapterPosition() unchanged for both edit and delete, and to rewrite the comment so it says the value is the row's index in the list.

I keep reading the position at tap time, so inserts and removals are still tracked. The null check on click stays. I should check that the receiver in MainActivity doesn't compensate with its own +1, because that would now double-correct.

A Robolectric test should seed two modes, open a wheel, tap delete on a specific row, and assert that exactly that row disappears. Ideally it covers the first row, which previously produced -1.